KeyComparator's null-safe comparisons go through an unclearly named helper, jj0.h. That makes it hard to tell what the equal-float tie-break and the case-0 ordering actually do. The comparator should call the standard null-safe comparison directly, with the same ordering results as before.

In KeyComparator, two places compare possibly-null Comparable values through jj0.h. The first is case 0, which compares the b field of two nj0 objects. The second is the float branch, where f == f2 and the comparator falls back to node1.v() versus node2.v(). The name jj0.h says nothing about its contract, and a reader has to go find it to learn that it is null-safe. Kotlin's ComparisonsKt.compareValues has that contract, with null sorting first, so I am calling it by its fully qualified name. Re-implementing null checks inline would only duplicate the library.

I still need to confirm that jj0.h really matches compareValues in how it treats nulls. If it does, jj0.h may have no callers left and could be dropped. Tests should pin down the ordering when one or both values are null, when they are equal, and when the floats are -0.0 and 0.0. Two NaNs should still reach Float.compare and return 0.